The main window code is hard to read and easy to break. Event types, login-failure codes, the buddy "online" status bit and the "auto-accept" flag bit are all written as bare numbers such as 1, 11, 100, 150 and 1000. Nobody can tell what a case handles without looking up the numbers elsewhere, and a wrong number would compile without complaint. Some parameter and local names are unclear, and a few locals are never used. I want this code to state its meaning by name, matching the rest of the client, with no change in behaviour.

The frame's update loop drains the event queue and switches on `event.type()` using raw integers. 1 is the new-version notice, 1000 and 1001 are the fatal and warning exception events, 11 is master connection closed, 103 and 104 refresh the buddy list, 102 is association failure, 200 is establishing a peer-to-peer connection, 150 is an incoming transfer, 155 is an incoming chat and 105 is loaded transfers that are no longer valid. Inside the master-closed branch a second switch on `masterError` uses 100 to 104 and 110 for the login failures. On top of that, `flags() & 1` and `flags() ^ 1` mean auto-accept, and `status() & 1` means online. The comments explain some of this, but the numbers carry all the meaning.

The problem is readability and fragility, not a bug. In one place 100 is an event type and in another it is a master error. In one place 1 is an event type, in another a status bit, and in another an association flag. Reading the code means keeping three separate number spaces in your head. I want the named constants the library probably already exposes: event types on `FilePhileEvent`, login errors on `MasterErrors`, `UserStatusFlags.ONLINE`, and `MasterMessageFields.ASSOCIATION_FLAGS_AUTOACCEPT`. The command-line client already refers to `MasterErrors` for fatality, so reusing these classes keeps the GUI consistent with it. I will not define local constants in the frame, because that would just create a second source of truth.

The hard constraint is that every name must equal the literal it replaces. The case labels also have to be compile-time constants, meaning static final ints, or the switch will not compile. I still need to check each definition: that `NEW_VERSION_AVAILABLE` is 1, that `FATAL_UNEXPECTED_EXCEPTION` is 1000, that `ASSOCIATIONS_UPDATED` and `USER_STATUS_CHANGE` are 103 and 104, and so on. The same goes for the six login errors, where 102 is the server-maintenance case and 110 is the login from another computer. A silent mismatch would reroute events, for example by showing the wrong login dialog. The case that calls `confirmQuit` and the case that opens preferences are the ones where that would hurt most. One side benefit is that duplicate case values become compile errors.

The same symbolic treatment belongs wherever those bits are tested. That includes the buddy table model's icon columns, the transfer table's "Offline" text, and the chat frame's online checks. The CLI's event switch gets the same treatment, and the send dialog's 8194 description limit gets a name too. Some of that work lives outside this frame.

While I am in the frame, I will rename the generated-looking names. The drag-and-drop parameters become `dragEvent`, `event` and `dropEvent`. `row1` and `row2` in `chatWithBuddy` become `buddyRow` and `transferRow`, and the trailing-underscore rate locals lose the underscore. I will also drop some dead weight. The two `DropTarget` locals are never read, but constructing a `DropTarget` is what registers it with the component, so I keep the constructor calls as bare statements rather than deleting them. The `(double)` cast on `getWidth()` is an implicit widening and can go. The `retVal` temporary around the uninvited-chat confirm dialog can be folded straight into the condition.

Since behaviour must stay identical, a test should pin down the value of each constant now used in a case label against the old literal. It should also check that toggling auto-accept flips only the lowest flag bit and leaves the others alone. For the drop listeners, it should confirm that registration still happens, with the background darkening on drag enter and restoring on exit and drop. Beyond that, a compile and a quick manual run through login failure, an incoming transfer with auto-accept on, and a chat from a non-buddy should be enough.